Several screens fade their title bar in as a list scrolls. They keep a running scroll total in a field named `overallXScroll`, but the value is a sum of vertical movement (`dy`), not horizontal. The misleading name appears in the report-card fragment and in at least the classroom, today's news and support-student screens. It confuses anyone reading or adjusting the fade logic, and the log message in the report card repeats it. I want the field named for what it holds, consistently across these screens. Fade behaviour should stay exactly as it is.

In this fragment a private int starts at 0 and `onScrolled` adds `dy` to it on every callback, so it tracks the list's vertical offset from the top. The javadoc above it already says it holds the vertical offset, yet it is called `overallXScroll`. The same total drives three bands. At 0 or below, the title bar is transparent with white title, white change text and the white back arrow. Above 0 and up to `height`, the bar fades, with scale equal to the total divided by `height` and alpha equal to 255 times the scale. The third branch handles the rest. The field is also reset to 0 where the layout manager and adapter are rebuilt, so the fade restarts with the new header.

The problem is naming only. The field sums `dy`, but the name says X. I'm renaming it to `overallYScroll` everywhere it appears: the declaration, the accumulation, both comparisons, the scale calculation, the reset, and the `LogUtil.i` string, so the log reads the same as the code. I considered fixing only the javadoc or adding a comment. That would leave every comparison reading as if it were horizontal, and at least one of the activities already carries a "despite the name" comment, which shows the name has been tripping people up.

The same pattern is copied into KetangActivity, TodayNewsMessageActivity and SupportStudentActivity, so I'm renaming the field there too to keep them consistent. The field is private in each class, so no other code can refer to it. Still, I want to search the project for any remaining `overallXScroll`, including in similar screens not listed here. The comparison operators, the `height` value, the alpha arithmetic and the reset point all stay as they are.

No logic changes, so tests only need to confirm the behaviour holds. It should still compile. Scrolling back to the top should give a transparent bar with white text. A mid-range offset should give the proportional alpha, for example 100 of 250 giving alpha 102, as the existing comment notes. The rebuild path should still reset the total to 0.